The denoise process group no longer builds against the updated volume and axis API. Its decimated-volume construction and binned-axis computation still use older accessors for the step axis and for the axis start and step. It needs to compile and to produce the same binned output.

Two places in this group still use the old accessors. When it builds the decimated 3D result, it passes input.getStepAxis() as the fifth argument of the DecimatedVolume3D constructor. The axis-binning helper reads source.getStep() and source.getStart() to get a spacing of step times binCount, a fixed start, and an end of start plus spacing times (size − 1). The wider rename in other files, such as getColumnCount/getRowCount and flatMap/zip5Uncurried, probably means those accessors have been renamed. The volume's step axis is now getCurve(), and the float-valued axis getters are now getFloatStep() and getFloatStart().

I only change the call sites. I keep the arithmetic, the integer division originalSize / binCount, and the Axis2.ofCount call exactly as they are. Adding compatibility shims would keep the old names alive. I still need to check that getCurve() returns the type the constructor expects and that the float getters return the same values as before. A test should bin a known axis and check that start, end and size match, including the case where originalSize is not a multiple of binCount.